In JdbcSequenceDialect, the space written between a column's SQL name and its type in buildColumnDefinition comes from a constant named as if it delimited table names. That name misleads anyone reading or changing column DDL generation. Give the constant a name that matches its real use, with the generated SQL unchanged.

In buildColumnDefinition I start from EMPTY_RESULT, append the column's SQL name, and then append TABLE_NAME_DELIM before switching on dbColumn.getType() to write the type. TABLE_NAME_DELIM is a single space, and here it separates the column name from its type. The name suggests it belongs to table-name handling, so someone might later "fix" it for tables and break column definitions without meaning to. I'll rename it to COLUMN_TYPE_SEPARATOR and keep its value as " ". I'm renaming rather than adding a second constant, because two identical constants with overlapping purposes would only add confusion.

It's a private static final field, so the rename can't reach outside this class. I still need to search the file for any other uses of TABLE_NAME_DELIM, probably in table-name or other DDL code, and decide each one on its own meaning. Output doesn't change. An existing or new test should check that a generated column definition still has exactly one space between the name and the type.